The city setup in the air quality screen is harder to read than it needs to be. The toolbar icon goes through a throwaway variable, `img`, and the values handed to the rank click listener and the first rank request have vague names like `cityStr` and `dataStr`. `dataStr` actually holds the realtime air value. I'd like this block tidied so each name says what it holds. The screen's behaviour should not change at all, including the title, the icon, the listener and the request.

Right now the block looks up the city by the intent's "city_id". It computes `img` as the location drawable when the city id equals "location", and 0 otherwise, then passes `img` to `setToolBarTitleLeftIcon`. Next it builds the title and reads `weatherResults`. It then derives four values: `province` (empty becomes ""), `cityStr` (falls back to `city_name`), `dataStr` (the realtime air value, or "" when there are no weather results) and `desc` (the air level). These four are captured by the `layerRank` click listener and passed to `retryAqiRank`. Nothing is broken. The problem is readability: `img` is used only once, and `cityStr` and `dataStr` hide what they contain.

I plan to inline the icon ternary straight into `setToolBarTitleLeftIcon`, since the condition is already spelled out in the comment above it. I'll rename `cityStr` to `cityName` and `dataStr` to `air`, matching the `realmGet$air()` accessor it reads from. `province` and `desc` already read fine and stay as they are. I'm not pulling the repeated `equals("location")` check or the long realm accessor chain into helpers. That would grow a cosmetic cleanup into a structural change, and this is meant to stay a rename.

The renamed locals are used only inside this block: in the lambda and in the `retryAqiRank` call. Both have to change together. The lambda captures them, so they must stay effectively final, which they do because each is assigned once. The existing null guard on `weatherResults` is kept as is. A test should confirm that the located city still gets the location icon and the address suffix in the title. It should also confirm that a city with no weather still sends empty air and desc values to both the listener and the initial rank request.